AnimatedScale's constructor gets its start time through calls to odd internal kotlin.time members. Java cannot name the monotonic time mark type directly, so this is fragile. A method returning a vector also builds a generic AnimationVector where a one-dimensional vector is expected. I want both to use proper, stable types.

Right now the AnimatedScale constructor touches a couple of unclear kotlin.time static members, calling getClass on them, and then sets startTime from kotlin.time.i.b(). The real intent is just "mark now" on the monotonic time source. Java can't express that cleanly because ValueTimeMark is a value class and shows up as a long. So I'll add a small Kotlin object whose @JvmStatic markNow() returns TimeSource.Monotonic.markNow(). The constructor then calls that one method. That is simpler than keeping the opaque calls. It also beats pushing more of the class into Kotlin, because it keeps the Java side as one line. The field's Java type should probably stay a long, which is how the mark erases, but that needs a check.

The single-value method ends with new AnimationVector(value). That should be AnimationVector1D, to match the AnimationVector2D already imported. I'm adding the import for it. Tests should check two things. First, startTime is a valid monotonic mark whose elapsed time grows from zero. Second, the method returns an AnimationVector1D with the clamped or current value.